On the property-fee payment page, typing an amount that is not a valid number, such as just ".", and pressing confirm crashes the app. It should instead show the usual "amount cannot be empty or less than 0.1" toast and stay on the page.

The confirm handler in onClick trims the amount into `number` and checks it for emptiness. It then calls Double.valueOf on the untrimmed payNumber text. Input like "." or "-" passes the empty check and reaches Double.valueOf, which throws a NumberFormatException. Nothing catches it, so the click kills the activity. The amount field probably allows decimal characters, so a lone dot is easy to enter.

I could tighten the field's input type, but that probably still lets "." through, so I'd rather handle it at the point of parsing. I'll add a small parseAmount helper that parses the trimmed `number` and returns -1 on NumberFormatException. A negative value falls into the existing below-0.1 branch, so bad input gets the same toast with no new message or branch. Using the trimmed string also keeps the parse consistent with the empty check. The test should enter ".", click confirm, and check that the toast text matches and PropertyCostPageActivity stays current. Valid amounts like "50" should still go through.